EmailLoginViewModel is hard to read and maintain because its reactive pieces go through unclear internal class names. The subjects are built from types like c_2 and f_2, the request pipeline wraps the repository result in an internal single operator with a bare numeric flag, and the disposable container is driven through one-letter methods. Nobody can tell at a glance which subject replays its last value and which only forwards new ones, or which hook runs on success and which on error. I want the view model written against the standard RxJava API it actually relies on, with the same behavior.

Today the constructor creates codeSentSubject and showSkipSubject as io.reactivex.subjects.c_2 and errorSubject as f_2. From how they are used, the first is probably a BehaviorSubject and the second a PublishSubject. sendLoginEmailCode takes the single from sendEmailCode(str, "login") and wraps it twice in io.reactivex.internal.operators.single.f_2. The trailing argument 1 or 0 probably picks between a success hook and an error hook. It then subscribes through .d().c().d() and hands the result to disposables.b, and onCleared calls disposables.e(). All of this works, but the intent lives in positional flags and opaque method names.

I will declare and create the fields with BehaviorSubject.create() and PublishSubject.create(). I will express the two wrappers as doOnSuccess and doOnError on the single, and use add and dispose on CompositeDisposable. I prefer this to adding comments that explain the flags, because the named operators state the meaning themselves. The mapping has to be exact: the flag-1 wrapper around the source becomes doOnSuccess with the $1 callback, and the outer flag-0 wrapper becomes doOnError with the $2 callback, in that order. doOnSuccess needs codeSingle, typed FeedListSingle, to be a Single, which probably holds but needs a check. The trailing .d().c().d() chain is unclear to me, so I keep it as it is rather than guess at replacements.

The same cleanup has to go into EmailVerifyCodeClickListener, whose emailCodeLogin path builds the identical pipeline on this view model's fields. MissionViewModel and PaymentDialogViewModel get the same treatment. A test should check that codeSentSubject replays its latest value to a late subscriber, while errorSubject delivers only events emitted after subscription. It should also check that success and error callbacks fire on the matching outcome, and that onCleared disposes the subscriptions held in disposables.